The hospital detail screen should mark the start and end of a driving or walking route to the hospital on the Baidu map and centre the map between them. The activity must also compile cleanly so the screens can be exercised in Robolectric tests.

The popup in SearchAroundMedicalInfoActivity is anchored with popupwindow.showAtLocation(findViewById(R.id.hosinfomain), Gravity.CENTER, 0, 0). Against newer SDK stubs, findViewById is generic. PopupWindow probably also exposes a non-View showAtLocation overload in the jars the tests compile against. If so, the call becomes ambiguous. An explicit (View) cast is the smallest fix. It picks the intended overload without changing behaviour, and it beats introducing a local variable for a single use.

For route display, this activity will rely on shared overlay helpers in the overlay utility package. Those helpers add start and terminal markers and move the map to the midpoint. Panning before the map is ready is probably unreliable, so I am importing BaiduMap.OnMapLoadedCallback to defer zoomToSpan until the map has loaded. The overlay's addToMap and zoomToSpan must stay no-ops while no route line is set. A Robolectric test should start the debug activity with hosid, hosname and hosdegree extras, submit a corrected telephone, and assert the confirmation toast text.